The project does not build. Code across it calls entity types and `EntityType` methods by names the class does not provide. For example, the mooshroom breeding code calls `EntityType.MOOSHROOM.create2(world)`, and other entity code asks for `is(tag)`, lowercase `villager`, `MUSHROOM_COW`, and types for a mount, a conversion target and prey. Passenger loading also passes a plain list element where a compound is expected. These references need to resolve so the project compiles again, and passengers (for example bees leaving a hive) need to keep loading. This must not register new entity types or change how existing ones behave.

Today `loadEntityRecursive` walks the saved passenger list and calls itself with `passengers.get(i)`. The method takes compound entity data, but `get` most likely returns a general tag element, so the recursive call does not type-check. Passengers, and their passengers, are meant to be loaded through the same method and mapper, with a null result skipped while the vehicle is still returned. Reading each entry with `getCompound(i)` keeps that behaviour and fixes the type. The beehive code also calls `loadEntityRecursive` to bring stored bees back, so this path matters beyond mounts.

The other failures come from callers that use names `EntityType` lacks. The callers seem to expect `EVOKER_FANGS` as `OWNED_WARMUP`, `SNOWBALL` as `THROWN_ITEM`, `ENDER_PEARL` as `DEFAULT_TYPE`, `SPECTRAL_ARROW` as `GLOWING_ARROW`, `ENDERMITE` as `LIGHTNING`, `VILLAGER` as `villager`, and `MOOSHROOM` as `MUSHROOM_COW`. I could rename every call site, but there are many and other files are already being touched. Static aliases that point at the existing instances are cheaper. Because each alias is the same object, identity comparisons and tag lookups behave exactly as they do through the original names. `create2` simply delegates to `create`, and `is` delegates to `matchesTag`. No new logic is added.

Some names refer to types the code never spells out: an excluded target, a mount, a conversion target and three prey types. For these I build types with `noSave` and `noSummon`, using the builder's `build` rather than `register`. That way they should stay out of the registry, so they cannot be summoned, saved or looked up by id. I still need to confirm that `build` really does not register anything. No real entity has one of these types, so any equality check against them is false. A mob therefore never meets `EXCLUDED_TARGET`, and the prey, mount and conversion checks never match. These types also have no real factory behind them. Calling `create` on one probably gives nothing useful, so callers should only compare against them, and I want to look at where they are used.

Ordering matters. Java rejects a simple-name forward reference in a static initializer. Each alias must therefore sit after the constant it points to, and I need to check that `EVOKER_FANGS`, `MOOSHROOM` and the others are declared earlier in the class. The lowercase `villager` is odd, but callers use that spelling. Other files are already being updated to match, such as the mooshroom child creation and the sound and block class names.

Tests should check several things:
- A vehicle saved with a passenger that has its own passenger loads with both riders attached.
- A passenger that fails to load is skipped while the vehicle still comes back.
- A bee stored in a hive reloads through the same path.
- Each alias is identical to its original.
- `create2` gives the same kind of entity as `create`.
- `is` agrees with `matchesTag`.
- The placeholder types never equal a real entity's type and cannot be found in the registry.